The select-payment presenter still imports ApiDataSource and ErrorHandler from old package locations. The rest of the app now uses one shared ApiDataSource and one shared ErrorHandler. This file should point at those same types so it builds and agrees with the DI graph.

This presenter imports app.avatar.ApiDataSource and app.ui.ErrorHandler. Other modules and DI interfaces are moving ApiDataSource to app.datasource and ErrorHandler to com.ixbevex.coreui.ui, and they expose those through getters like getErrorHandler. If this file keeps the old imports, the types it declares probably won't match what the component hands it, and compilation or injection breaks. The fix is to switch those two imports to the shared packages. Adding adapters or keeping aliases would leave two types for one concept.

Nothing else in this file needs touching as long as the member names and usage are the same on the new types. That needs a look, especially ErrorHandler, since it comes from a different module. Other imports here, such as PresenterStateHolder and WalletTopUpService, already match the DI side. The build is the main test, and a presenter test should check that it still gets its ErrorHandler and ApiDataSource from the injection graph.